The divider decoration and the list adapters call RecyclerView members under short, cryptic names: `h`, `RecyclerView.I`, `p0`, and `f` with its parameters reversed. These do not match the public RecyclerView API, so the classes fail to override and call the library properly. Dividers, header skipping, binding and click handling should work against the standard API.

In DividerItemDecoration the draw override is named `h`, so RecyclerView probably never calls it as `onDraw` and no dividers are painted. Header detection goes through a static `RecyclerView.I(view)` to turn a child view into an adapter position. The real equivalent is `parent.getChildAdapterPosition(child)`. I will rename the method to `onDraw` with the same parameters. I will also replace both position lookups: the next child's, used to skip the divider above a header, and the first child's, used when index is 0. The left-padding logic and the `SectionAdapter.isHeaderPosition` checks stay as they are. I am not rewriting the loop, only correcting the API calls, so the behaviour intent is kept.

The same mismatch runs through the adapters. `holder.p0()` becomes `getAdapterPosition()`, keeping the -1 guard that drops clicks on removed holders. `f(position, holder)` becomes `onBindViewHolder(holder, position)` with the argument order the library expects. The `item.*` imports move to `list.item.*`. A test should check that no divider is drawn directly above a header or below a header at the first visible position, and that binding receives the correct position.